On newer Android versions, showing the "file upload failed" notification can crash the app. Creating its retry and cancel actions does not state whether the PendingIntents are mutable, which recent targets require. The notification should appear with both actions working.

When an upload fails, this code builds two broadcast PendingIntents, retry and cancel, through PendingIntent.getBroadcast. Both use request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must give either FLAG_IMMUTABLE or FLAG_MUTABLE. If it gives neither, creating the intent throws, so the failure notification never appears. The comment notes that the two intents share request code 0 but stay distinct because their actions differ. Changing the flags leaves that as it is.

Neither action needs the system or another app to fill in extras, so I'll add FLAG_IMMUTABLE with a bitwise or and keep FLAG_UPDATE_CURRENT. That way any existing intent is still refreshed with the latest extras. FLAG_MUTABLE is not needed for plain broadcast actions. The flag exists from API 23, so the minSdk needs a check. Other PendingIntents in this class probably need the same fix and should be checked. A test should confirm the notification posts on API 31+ and that both actions still reach the receiver.